The alarm card binding finds its chronometer through an id from the localization library's R class, not the app's own. The lookup then depends on that library's id matching the layout's, so it is fragile. The binding should resolve the chronometer by the app's own id, like its other views.

Right now the binding's bind method reads every view id from R, except the chronometer, whose id comes from com.lokalise.sdk.R.id.chronometer. It sets i to that value, then passes the same value to b_2.a on rootView. The comment there says it only works if the layout gives the chronometer that same id. So the lookup depends on how another package's resources are laid out. If the library's chronometer id drifts from the app's, b_2.a returns null for the chronometer, and the missing-id path reports it. The other bindings, such as the alarm details, alarm history and stopwatch bindings, have the same problem with chronometer, title and header_title.

I'll point both the error-id assignment and the lookup at ch.nornetor.motica.care.R.id.chronometer, fully qualified. I use the full name instead of changing what the bare R refers to, because the rest of the file depends on it. The explanatory comment goes away because it no longer applies. Both uses have to change together, so that a failure still reports the id that was actually looked up. A test should inflate the alarm card layout, call bind, and check that the chronometer field is not null.